The IGoods interface forces every implementer to hand out mutable lists for tags, comments, banner pictures, detail pictures and feeds. It also promises non-null active ids, even though some goods have no active order or activity. Implementers and callers need a contract that is read-only and honest about nullability, without fake empty ids or defensive copies.

IGoods currently declares getGoodsTags, getGoodsComments, getGoodsBannerPictures, getGoodsDetailPictures and getGoodsFeeds as returning MutableList. setGoodsTags takes a MutableList. getActiveOrderId and getActiveId return a non-null String. That shape pushes implementers to expose their backing lists and to invent a value when no active order or activity exists. Loosening to List and String? fixes the contract at its source. It does not need each implementer to wrap or convert. getGoodsSpecList already returns List, so this also makes the interface consistent.

Widening a parameter to List in setGoodsTags is harmless for callers. It forces every implementer's override signature to change, though. The narrowed return types also break any caller that mutates the returned lists; those call sites need a look and an explicit toMutableList where mutation is really intended. The nullable ids mean every caller of getActiveOrderId and getActiveId must now handle null before navigating or building requests. A test should pin down that an implementer with no active order returns null and that callers cope without crashing.